On the request-payment screen, typing a decimal amount such as "37.5" key by key into the amount field should leave only the digits ("375") and the screen should stay open. The change only adds a test that asserts this outcome, so it needs pinning down: a crash, a dismissed fragment, or an amount that keeps the decimal point would be a real fault on a screen that handles money.

The existing test opens RequestPaymentFragment from the thread screen and then sets the amount directly with setText("150"). That path skips the key-event handling a user actually triggers when typing, so digit filtering and any listeners on the amount field go untested for input like a decimal point. I want the test to dispatch real key events. I build them with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on "37.5", which gives the down/up pairs a soft keyboard would send, and call dispatchKeyEvent on paymentAmount for each one. Using setText with a dotted string would not go through the same path.

After letting the session idle for five units, the test should check two things. The text must equal exactly "375", meaning the dot is dropped and the digit order is kept. The fragment must still report isAdded(), so a crash or dismissal in a listener would fail the test. The rest of the flow then overwrites the amount with "150" and goes on unchanged. This needs imports for KeyCharacterMap and KeyEvent. The field's input type is probably what drops the dot, but I still need to confirm that in the layout.